The capability implementation still reads feature flags through `availableFeatures` on the camera capability object. That object now exposes its feature set under a name that matches its other sub-capabilities, such as `controlCapability` and `scalerCapability`. This class is out of step, so it probably no longer compiles, and every feature check is affected: bokeh, beauty face, super slow motion, zoom lock, ZSL and the rest. Every feature query should use the current name, and every method should return exactly what it returns today.

Every feature-availability query in this class goes through `mCamCapability.availableFeatures.isAvailable(AvailableFeature.X)`. Most are one-line getters such as `isBokehSupported`, `isZoomLockSupported`, `isZslCaptureSupported` and `getSamsungFeatureChsDisablePreviewCb`. A few do more. `checkHandGestureTypes` uses the flag to decide whether to walk `HAND_GESTURE_AVAILABLE_TYPES` from `controlCapability`. `isVideoBeautyFaceSupported` bails out early with false when `VIDEO_BEAUTY_FACE` is missing, before it looks at the `scalerCapability` stream configs. `isVideoBeautySnapshotSupported` returns the negation of `VIDEO_FUNCTION_NEED_YUV_SNAP`.

The problem is naming, not behaviour. The other sub-capabilities on the same object are reached as `controlCapability` and `scalerCapability`, and the feature set now sits under `featureCapability` to match. This class still uses the old field name. Nothing else in the project moves along with this file, so the holder probably already declares `featureCapability`, and this class is the last place still pointing at the old name. I want to check that before touching anything. If it holds, the class does not build, and every feature getter with it.

The fix is a mechanical rename of the accessor at every call site, keeping the same `isAvailable` call and the same `AvailableFeature` constant each time. I considered two alternatives. One is to add an `availableFeatures` alias on the holder so this file could stay as it is. The other is to cache the feature object in a local field of this class. Both would keep two names alive for one concept, and that is exactly the inconsistency the rename is meant to remove. I also don't want to route feature checks through a new helper here. The existing one-liners read clearly, and a direct substitution keeps the work easy to review.

I have to carry the surrounding logic over exactly. The negation in `isVideoBeautySnapshotSupported` stays. The early return in `isVideoBeautyFaceSupported` stays ahead of the stream-config lookup. The hand-gesture loop stays gated on the `HAND_GESTURE` flag, so the palm-gesture booleans remain false when the feature is absent, even if types are listed. That behaviour is spelled out in the method's own comment. No `AvailableFeature` constant should change during the rename. `isQuickTakeRecordingAnimationCallbackSupported` in particular maps to `VDIS_ZOOM_OUT_EFFECT`, `isSelfieToneModeSupported` maps to `PERSONAL_PRESET`, and `isBriteLioSupported` maps to `FOCUS_ENHANCER`. These pairings look odd, and a careless find-and-replace could "fix" them.

Beyond this file, I should search the project for any other reader of `availableFeatures`, such as other capability wrappers, tests or mocks. Any that turn up need the same rename. The `isAvailable` method on the feature object is presumably unchanged, but I should confirm its signature is still the same so the calls need no further edits.

For tests, I want a fake capability whose `featureCapability` reports a chosen set of features. Then each public getter should return true exactly when its mapped feature is present. `isVideoBeautySnapshotSupported` should report the inverse of its flag. `isVideoBeautyFaceSupported` should return false without consulting stream configs when the flag is off. The palm-gesture flags should stay false whenever `HAND_GESTURE` is unavailable. A compile check over the whole module also guards against any leftover reference to the old name.